The binding implementation classes annotate their nullability with `Annotations.Nullable2` and `Annotations.NonNull`, which are not the standard AndroidX annotations. The toolbar binding's constructor also tags a field named `mboundView0` instead of the `toolbar` view passed to its superclass. These classes should use the AndroidX nullability annotations consistently and clear the tag on the correct view, so they compile cleanly and tooling reads their contracts correctly.

Today `IncludeToolbarBindingImpl` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent`, and the `setVariable` parameter with `Annotations.Nullable2`. The `root` parameter carries `Annotations.NonNull`. It is unclear what that `Annotations` holder is. The sibling implementations (the empty, dialog, permissions, tip-image and download-app bindings) do the same. I plan to replace every use with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Qualifying them in place avoids touching the import blocks and possible name clashes, and makes each file self-explanatory. The semantics stay the same: nullable fields and parameters remain nullable, and `root` stays non-null.

The other fix is in the three-argument constructor. It passes `(CustomTitleBar) bindings[0]` to the superclass and then calls `this.mboundView0.setTag(null)`. This class probably declares no such field, and the view it should untag is the toolbar the parent binding exposes. So I switch the call to `this.toolbar.setTag(null)`. I still need to check that `IncludeToolbarBinding` really declares a `toolbar` field. The sibling bindings should be checked for the same mismatch, though at least the `EmptyLayoutBindingImpl`, `DialogLayoutBindingImpl`, `TipImageDialogBindingImpl` and `DownloadAppDialogBindingImpl` ones declare their own root field. A test should inflate the toolbar layout, build the binding, and assert that the toolbar's tag is null afterwards and that `setVariable` still returns true for any id.